When a stalker has been stared at for a while on the middle difficulty, it is meant to start creeping forward again, but it stays frozen for as long as the player keeps watching. Separately, the leather-helmet special loot sometimes drops from a stalker that survives the hit, for example when armour soaks the damage. Both should match what the player actually sees.

In the watched branch of the tick logic, every difficulty except HIGH increments stareTicks and then calls getNavigation().stop() unconditionally. Only the inner branch (EASY, WEEPING_ANGEL, or stareTicks under 50) zeroes horizontal motion and returns. So on the remaining difficulty, once the stare passes 50 ticks, the code falls through to movement, but its path was cancelled that same tick and keeps being cancelled. I am moving the stop call inside the inner branch so that it only freezes the stalker when it is really meant to hold still. A test should spawn a "mid" stalker, watch it past the threshold, and check that it ends up within 2 blocks of the player. The existing "moved" assertion in that test is measured before the extra 20 ticks, so it still holds.

In hurtServer, lethal is worked out before super.hurtServer from the raw amount, which ignores armour reduction and invulnerability-frame handling. A hit that looks lethal on paper but gets reduced still counts as a kill. I will read isDeadOrDying() after the base call instead. That reflects the real outcome and still requires damaged to be true, and the difficulty and specialLoot checks stay the same. A test should give the stalker armour, land a hit whose raw amount exceeds its health but whose reduced amount does not, and check that no helmet drops.